Permission lists for the call feature are built through an opaque helper, Z6.n_2.S, whose meaning is unclear to anyone reading UiHelpers. Readers have to guess what it returns. The code should build these lists with the standard Kotlin collection API, so the intent is obvious and behaviour is unchanged.

On the first composition, UiHelpers picks a permission list by API level. From SDK 26 on it is CALL_PHONE with ANSWER_PHONE_CALLS. Below 26 it is CALL_PHONE with READ_PHONE_STATE. It stores the list with composer.f0 and later casts it to List as callPermissions. Both branches go through Z6.n_2.S with a String array. The name tells a reader nothing, although the call sites suggest it builds a list from an array. The same helper appears in several other classes that are moving to kotlin.collections.CollectionsKt, so this file should follow.

I'll import CollectionsKt and call listOf with the same arrays. The contents, order and the SDK_INT >= 26 cutoff stay exactly as they are. I still need to check that listOf(T[]) keeps the order and accepts the same argument shape as the old call. A test should check that each API branch yields its two permissions in order, and that the remembered value is still a List.